Nothing guards the circle members screen against a stale member after a reload. Once a member is removed on the server and the screen reloads, the list should show only current members. When "add profiles" is opened, the profiles passed along should list only current members, not the removed one, so no stale id reaches the picker.

ActivityMyCirclesProfiles loads members for a circle through the getmembersfrommycircle request and refills when its static reload flag is set and the activity resumes. The add_circle menu item then starts another activity with a "profileids" extra built from the current members. The quiet failure mode is that the ids list, or the adapter data, grows across reloads instead of being replaced. The list would then look right while the extra still carries the old id, or the list itself would keep the removed row. I need to check whether the current code clears both before refilling. A test that looks only at the row count would miss the stale-extra case, so I want both checks.

The test opens the "Family" circle (id 1) and waits for two rows. It then drops profile 5 from the test server's circlemembers table, holding the store's lock. It sets reload to true, remembers how many requests have gone out, and cycles pause and resume. It waits for a new getmembersfrommycircle call after that point, so it does not count the first load. It then waits for one row and fires add_circle. Finally it asserts that the started intent's profileids is exactly the list containing "3". That pins both the shown list and the passed ids to the current server state.